DiffSection builds its card-button handlers from a class called t.t_2. The name says nothing about what the class does, and the comment in DiffSection has to name it the same unreadable way. The class is the Function0 behind a card's buttons. Kind 5 adds an entry row titled with its number. Kind 6 is the remove button, which keeps the card number for the confirm dialog and opens it. The class should live in a sensible package under a name that says this, so readers can follow the handler logic without opening the class.

DiffSection uses t.t_2 in two places. When the list holds more than one item and the first item's goal is nonzero, it stores new t.t_2(onSelectVariant, completion, onUpdateItem, 5) in extractNameFromUrl. When the goal is 0, it stores an AddDayAction there instead. Further down, it passes new t.t_2(completion, emptyDialogState, errorDialogState, 6) to i7.z_2.h as the remove button's action. The comment above the first branch calls it "the t.t_2 handler", which tells a reader nothing.

I'm moving the class to app.chapter and calling it CardButtonAction, because its kind field selects between the card's add-row button and its remove button. Both public constructors keep their shapes: (Function2, ObjectRef, Function9, int) and (ObjectRef, MutableState, MutableState, int). That means the two call sites only change the type name, and the arguments and the kind values 5 and 6 stay as they are. I considered splitting the class into one type per kind. That would be a behavioural refactor, though, and the shared private constructor keeps it a single type for now. The comment gets the new name too.

The rename goes through the whole project. Any other references to t.t_2 need a look, and probably need imports of app.chapter.CardButtonAction. That matters most if DiffSection is not in app.chapter itself, since the new name appears unqualified here. Behaviour should stay identical. A test should check that a list with more than one item whose first goal is nonzero still yields a kind-5 handler, and that the remove button still opens the confirm dialog with the card's number.